Message pool types are compared against bare integers 1 to 4 throughout the pool, listener and connector code. Readers have to rely on comments to tell send, receive and the two error pools apart. Make these checks self-explanatory without changing which pools get which behaviour.

In DETMsgPoolFileImpl, the error-count check tests getPoolType() against 4 or 3 before calling increaseCountOfIntoErrorPool. A switch then maps 2, 1, 4 and 3 to the in, out, in-error and out-error event type strings. The same literals recur in ListenerThread, which maps them to audit type strings, and in DETMsgListenerManager and ClientConnectorHander, which decide whether a pool gets a SendMsgCommand or ReceiveMsgCommand listener. ClientConnectorHander also switches on raw listener states 1 and 2 and sets raw state 4. Nothing ties these numbers together, so a typo such as 3 for 4 would go unnoticed.

I'll give DETMessagePool named constants TYPE_SEND, TYPE_RECEIVE, TYPE_RECOVERABLE_SEND and TYPE_RECOVERABLE_REV, and give ListenerThread state constants. I'll use them at every comparison, leaving their values unchanged. They must be compile-time constants so they remain legal as switch case labels. An enum would force changes to getPoolType and to how types are stored, which I'm not after. The other call sites and setters that still pass literals probably need a look too. A test should confirm that each type still maps to the same event string, that error pools still bump the error count, and that only send and receive pools get listeners.